SortType builds its ByName and ByTime comparators from UI-local NameComparator and TimeComparator. SortOrder now uses the shared comparator package instead. SortType should sort with those same comparators, so name and time ordering match everywhere in the netdisk UI.

Right now SortType's ByName and ByTime constants each build one comparator instance, from NameComparator and TimeComparator in the ui.b package. These are created with no arguments. The enum's doc comment says each instance is shared by all sorts. SortOrder, alongside it, is moving to PinyinNameComparator and UpdateTimeComparator in the comparator package. Those take a boolean, where true gives the "Order" variants and false gives the "Reverse" ones. Keeping the old ui.b classes would leave two sets of comparison logic that can drift apart.

I'll point SortType at the shared classes too. ByName becomes PinyinNameComparator(true) and ByTime becomes UpdateTimeComparator(true), the same as SortOrder's ByNameOrder and ByTimeOrder. The catch is direction. I'm assuming the old no-argument comparators sorted the same way as the true variants. I still need to check that, especially for time, where users might expect newest first. A test should pin ByName to pinyin ordering, so Chinese names interleave correctly with Latin ones. It should also check ByTime's direction on items with equal and differing update times. I still need to check whether anything else uses the ui.b comparators before retiring them.